In the quiz applets, pressing the name field more than once before the first answer clears the typed name and starts another timer for the first question. Pressing the answer button before the field is ever pressed grades a question that is still hidden. The first question should start exactly once, on the first press. The button should do nothing until then.

Right now famMousePressed tests only question==0. Every press before the first answer therefore clears fam, reveals the controls again and starts another timer. Anything the student has typed is lost, and extra timer threads may later fire the button. btnActionPerformed has no guard at all. A click before the field is pressed, or a timer's doClick, would grade a question the student has not seen yet. question==0 alone can't tell "not started" from "started, first answer pending". I'm pairing it with whether fam still holds the field_fam prompt. Once the prompt is cleared, the test has started. I'm not adding a separate started flag, because the prompt text already carries that state.

An edge case: a student who deletes the name completely leaves an empty field, not the prompt, so that doesn't restart the test. If someone types exactly the prompt text, it would restart, and I accept that. The same guard goes into every applet with this famMousePressed/btnActionPerformed pattern, with each file's own counter (jj, question, questionPos, question_number_rnd) and its own field (famField in ACL). Tests should check three things. A second press keeps the typed name and starts no second timer. The button does nothing before the first press. Normal flow is unchanged afterwards.